The contract view interfaces for meet invites, meet signing and team reminds are all named View2, yet each contract defines only one view. The "2" suggests a first version that isn't there, which confuses readers. These interfaces should carry the plain name View.

MeetInviteContract, MeetSignContract and TeamRemindContract each declare a single nested interface called View2, which extends BaseView. MeetRemindDetailActivity, MeetSignStatusActivity and CreateOrEditTeamRemindActivity implement these interfaces. The matching presenters store the view in a field and take it as a constructor parameter. The "2" suffix carries no meaning inside these contracts, so I'm renaming each one to View. I'm doing a straight rename rather than adding View as an alias that extends View2, because an alias would keep the confusing name around.

Every reference has to move at the same time, or the build fails. That covers the implements clauses, the presenter fields and constructors, the javadoc in TeamRemindContract that names View2, and the section-marker comment in MeetRemindDetailActivity. Within those files the references sit in nested-interface positions, where a plain View should read as the contract's own type. Still, every file that uses these contracts needs a check for an imported android.view.View that could clash. A successful compile is the real test. Behaviour doesn't change.